The main menu's short guard against accidental confirmation does not seem to work. A confirm press that lands right after the menu opens can still trigger the focused entry, and entry 0 also stops audio and blocks briefly. The 100 ms wait should count from when the menu starts and should only apply on the first menu visit, as the menu's own state intends.

The confirm branch in the menu update accepts keyMasks[6] only when lastScore and animState are both 0. It also requires that either isKeyActive is false or at least 100 ms have passed since lastInputTime. Those two fields are declared near the credits state with initial values true and 0L. Separately, near the menu fields, firstMenuVisit (true) and menuStartTime already exist, and they are what the menu's first-visit timing is meant to use. The guard probably reads the wrong pair. If nothing ever updates isKeyActive or lastInputTime, the check compares the current time against 0, so the 100 ms window never holds anything back. I still need to check where firstMenuVisit and menuStartTime are set, and confirm nothing else relies on the old pair.

Rather than keep two parallel sets of flags and wire assignments into both, I'll have the guard use firstMenuVisit and menuStartTime directly. I'll drop the duplicate declarations so only one definition exists, declared where the guard lives, still initialised to true, and menuStartTime explicitly to 0L. The comment above the check gets the new names. The rest of the branch, including entry 0's audio stop and blocking, stays as it is. A test should pin down three cases. A confirm within 100 ms of menuStartTime while firstMenuVisit is true is ignored. The same press at 100 ms or later is accepted. With firstMenuVisit false, it is accepted immediately.